When ScpHostException is thrown, for example by CFHASH on empty input, getMessage() returns null, because the error text is kept only in the class's own field and never passed to RuntimeException. Callers and loggers using the standard Throwable API lose the reason. The exception should carry its message through getMessage(), and a test should guard this.

ScpHostException extends RuntimeException but its constructors only store the text in its own msg field and never call super(error), so Throwable's detail message stays null. That is why anything relying on getMessage(), toString() or stack-trace printing shows no reason. The fix is to pass the text to super in the single-string constructor. I could override getMessage() to return msg instead, but handing the text to the superclass is simpler and makes every standard Throwable path agree. I also want the (String, int) constructor to delegate to the single-string one, so both paths set the message the same way and the msg assignment lives in one place. The code field err is still set there.

In the test, refusesEmptyInput already expects CFHASH("") to throw ScpHostException. I will keep that check but also assert that the thrown exception's getMessage() is non-null, which pins down the new behaviour. I am also dropping the stray standards comment above the hash assertions in the hashes test.